The message builders no longer compile against the protobuf runtime we now target. They take AbstractMessage.BuilderParent in their parent constructors and call static helpers such as GeneratedMessage.emptyLongList and makeMutableCopy for the repeated ids field. Neither of these can be relied on to be reachable there. The builders, MessageBuilder among them, need to build again and keep the same behaviour: nested builders still notify their parent, and the ids list still starts empty and becomes mutable on first write.

MessageBuilder reaches into GeneratedMessage in four places for the ids list: the no-arg constructor, the clear path and the build path each set ids to GeneratedMessage.emptyLongList(). ensureIdsMutable calls GeneratedMessage.makeMutableCopy when the list is not modifiable and then sets bit 0x8. Its parent constructor is typed on AbstractMessage.BuilderParent, and other builders have the same coupling. Packet is a GeneratedMessage subclass, and it already calls emptyLongList itself and mirrors alwaysUseFieldBuilders for MessageBuilder. So I'll route the list helpers through Packet, which probably exposes them publicly. I won't reimplement the lists by hand, because the build path's comment relies on ids never being null when bit 0x8 is clear, and the runtime's own empty list keeps that guarantee.

For the parent I'll take a plain Object and adapt it with a shared BuilderParents.of helper inside super(...). That keeps the constructor signature independent of where BuilderParent lives. The other builders (Batch, Report, ProtoMessage, TraceEvent, Record, Config, EventMessage) have to change the same way, or callers passing a parent will split. I'm unsure what of does with a null or an unknown type; it needs a look. Tests should check three things: a fresh builder and one after clear report an empty, unmodifiable ids list; adding an id makes it mutable and sets the bit; and a child builder created with a parent still triggers the parent's onChanged.